The item providers in the multi-type adapters (such as ShareAdapter) subclass a provider base class from a local `provider` package. They should use the standard item-provider base class from the BaseRecyclerViewAdapterHelper library, so these adapters depend on the library directly and not on a separate in-project wrapper.

ShareAdapter extends StkProviderMultiAdapter and registers a private ShareItemProvider, which today extends ItemProvider imported from the `provider` package. The other multi-type adapters follow the same pattern: RecTemplateAdapter, TagAdapter, RecCaricatureAdapter, RankAdapter, TypeAdapter and StrongRecAdapter. I want each of them to extend the library's BaseItemProvider from com.chad.library.adapter.base.provider. The viewholder type they already use, BaseViewHolder, comes from that same library. I'm making the change in all of these files together so that nothing still references the old class, and once that holds the local wrapper can probably be removed.

The change is a swap of the base class and one import per file. The overridden methods in the providers, starting with getItemViewType, should compile against BaseItemProvider as they are, but I still need to check that their signatures and the generic type line up, since the subclass names no type argument. A build plus a quick look at each list should confirm that layouts and bindings render the same as before.